In MyAskBarPresenter, the anonymous List implementations built for follows and question results return null from iterator(). Anything that iterates them, such as a for-each loop or a collection copy, crashes with a NullPointerException. Iterating these lists should behave like an empty list and must not crash.

There are two anonymous collection implementations in MyAskBarPresenter, one typed on MyAskBarFollowsBean.ListEntity and one on MyAskBarQuestionBean.ListEntity. Both return null from iterator(). A for-each loop over either list, or any library code that walks it (addAll, a copy constructor, an adapter), calls iterator() and then dereferences the null. That throws a NullPointerException. The methods look like untouched stubs, so the plain fix is to return a real iterator.

Collections.emptyIterator() is the least invasive choice. It needs only the java.util.Collections import, allocates nothing, and fits what these stubs probably report elsewhere, which is no elements. I'm not building a real iterator over backing data because these anonymous classes seem to hold none. If size() or get() actually return data, an empty iterator would contradict them, so I should check the other overridden methods. ListIterator is imported, so the listIterator() overrides may also return null and need the same fix. A test should for-each over each list and assert that it completes without throwing and visits zero elements.